The privacy policy screen registers its back-press handling through an unreadable helper, androidx.activity.x with a method a. That makes the code hard to follow and fragile against library updates. It should register the callback through the public, named AndroidX extension API, keeping the same enabled-on-start behaviour. The activity should also expose the stability marker that the other screens have.

Right now onCreate gets the OnBackPressedDispatcher, checks it is not null, and hands it to x.a along with the activity as lifecycle owner and a new PrivacyPolicyBackCallback. The name x gives no hint of its contract. Code that calls the Kotlin extension from Java must pass every parameter itself, so I am switching to OnBackPressedDispatcherKt.addCallback and passing the enabled flag as true. As I understand it, the Kotlin default for that flag is enabled, so behaviour stays the same. I leave the order alone: the callback is still registered before the binding is inflated, and the comment says it only reads the binding when a back press arrives.

I am also adding a public static final int field named stable, set to 0, to match the stability marker on other screens. Other files probably make the same kind of import fix, and those still need checking. A test should confirm that pressing back on this screen still reaches PrivacyPolicyBackCallback once the binding is in place.